Other layers have no single, typed way to make the manga API calls: fetching one page of a manga's chapter feed, loading chapter data for a set of ids, and fetching every tag. Today they have to reach into the network settings object and call loose helpers. Expose these three calls behind one contract, with typed results, so that callers can depend on it and substitute it in tests.

Right now ApiSettings only holds the base URL (fixed to the MangaDex API host), the two HttpClient caches and the clock. The actual requests live in separate helpers: MangaFeedFetcher, loadChapterCoroutine and mangaTagList. The tag helper returns a raw Outcome and reads settings.primaryCache, which does not match the requestCache field, so it needs fixing to use requestCache and to return Outcome<TagResponse>, with the wrapped results typed to match. I also need to switch the Clock import to kotlinx.datetime.Clock.

I will make ApiSettings implement a MangaApi interface in the remote package. Its suspend methods getMangaFeed, getChapterData and fetchTags are overridden here with explicit Continuation parameters, and each one delegates to the existing helper. I prefer this to putting the request logic inside ApiSettings, because the helpers keep their error handling: failures are wrapped in ErrorResult rather than thrown, and non-success statuses return ValueResult. Call sites in other layers probably need to be moved onto the interface. A test should check that fetchTags hits /manga/tag through requestCache, decodes the body only for success codes, and wraps exceptions instead of throwing them.